The Robolectric screen tests reach into one another for shared setup. HomeTabTest, and several other tests, call a fresh-backend helper that lives inside DoctorTabTest, so one test class quietly depends on another, and the helpers are split across test classes. Each test should pull its setup from a single shared place, so no test class relies on another test class's helpers.

At present HomeTabTest starts each test by calling DoctorTabTest.fresh(), which resets state and returns something whose route(...) stubs a backend path. The period-card test chains that to answer USER with a woman's profile. Other tests do the same: LookPictureTest, SelectCityTest and HotAndRecommendTest call DoctorTabTest.fresh(), and DoctorDetailTest uses DoctorTabTest.doctorTab() and find(). SearchNewsTest uses a separate Tabs helper. The community tests already call Screens.main and Screens.fragment. So the shared helpers are scattered. I'll have the tests call Screens.fresh(), Screens.main(tabRes) and Screens.shown(main) instead. Screens is already used elsewhere, so that becomes the one home for these helpers, rather than moving them into some other test class.

In HomeTabTest this only means importing Screens and replacing both fresh() calls. The chained route(...) must keep working, so Screens.fresh() has to return the same backend handle. In the community tests, sign-in should be an explicit Screens.signedIn() call rather than something Screens.main() does implicitly. The tests themselves are the check. Their assertions must pass unchanged, which shows the moved setup behaves the same.